When a screen wraps content in SmartRefreshLayout but registers no refresh or load-more listener, a pull down or push up sets the layout to refreshing or loading and nothing ever finishes it. The layout then stays stuck. With no listener, a pull should end on its own.

Today, starting a refresh sets refreshing to true and calls refreshListener.onRefresh only when a listener exists. Starting a load-more does the same with loading and loadmoreListener. Nothing else clears those flags, so the only way out is for a listener to call finishRefresh or finishLoadmore. Without a listener the flag probably stays set, and later gestures are probably ignored or the header stays open. I want to confirm how the stuck flag shows in the touch handling. The fix that fits is to call finishRefresh or finishLoadmore right away in an else branch. That keeps the existing return-true contract, and wired screens behave exactly as before. Guarding the gesture earlier and refusing to start would also work, but finishing reuses the normal end path, whatever that path resets.

I'll update the class comment to note the immediate finish. A test should drag on a screen whose layout has no listener, for example over an empty list where no child takes the touch. It should then check that a later pull or push up still works: a second pull picks up newly posted data, and load-more after a pull down fetches the next page.